Several places compare against bare magic numbers: view types 0, 1, 3 and 10 in a listing switch, a dialog response of -2, and permission results of 0 and -1 in a test. Readers have to guess their meaning. These values should be expressed by meaning, so the code reads clearly and stays correct if the values ever change.

The listing code switches on _core.viewType using the literal values 0, 1, 3 and 10. A comment explains that 0 and 1 are listed by name only, and 3 and 10 also show their command. The comment also has to say that the case labels are positions in the value list, so 2 stands for type 3. That is confusing, and it breaks silently if a view type number changes. I'll pass the named constants from parent._cns instead: _view_type_connect_panel, _view_type_log, _view_type_quick_send and _view_type_button_t1. I'm assuming their values are 0, 1, 3 and 10, and I still need to check that. The case positions stay the same, so the behaviour stays the same, and the comments can name the views instead of numbers.

The same clean-up applies elsewhere. The dialog check for -2 becomes DialogResponse.NEGATIVE. In BleTest, the permission result uses PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which needs the import. A test should confirm that the connect panel and log get a name-only line, quick send and button also show their command, and other types add no line.